The view-binding classes for the stock detail horizontal params layout, and several related market and wealth layouts, look up their child views through `R.ViewIds.*`. That is not where the project's resource ids live. Android exposes view ids under the `id` nested class of `R`. These bindings need to reference the real view ids so that they compile and find their views. Each binding should keep its current lookup order and keep reporting which view is missing.

`StockDetailHorizontalParamsBinding` uses a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`, then breaks out as soon as a view comes back null, so `id` names the first absent view. Every id is read from `R.ViewIds`: barrier, iv_select_stock, the three tv_market_* ids, and the tv_stock_* ids. Android places view ids under `R.id`, so `R.ViewIds` is probably not generated. These references are the cause of the failure, and the lookup logic itself is sound. I'll point each reference at `R.id` with the same field name and change nothing else. I could add an alias class named `ViewIds`, but that would duplicate what `R.id` already provides and leave the bindings non-standard, so I won't.

The same wrong prefix appears in the Butterknife-style `StockDetailHorizontalParams_ViewBinding` and `MarketTopicStockLargeView_ViewBinding`. It also appears in `MarketLayoutStockTitleTagBinding`, `MarketLayoutTopicStockLargeBinding`, `WealthLayoutMarginCalculatorItemBinding`, `MarketFinancialTopViewBinding`, and probably more. All of them need the identical rename, and I'll search the project for any remaining `R.ViewIds` uses. Each id name still has to exist in its layout XML, and the view types must match, because `findRequiredViewAsType` throws on a mismatch. A useful test inflates the layout, checks that `bind` succeeds, and checks that removing one view produces an error naming that view's resource id.